Several test classes point the `winregistry.file` property at a temporary registry file and then clear the property after each test. That wipes the registry file the build configures for the whole test run. Later tests in the same JVM then lose that setting. Each test should leave the property exactly as it found it.

Today this test's @Before hook points `winregistry.file` at a `registry.properties` file in the TemporaryFolder, then calls `Main.setLicenseConst()` and deletes the licence file. The @After hook deletes the licence file again and unconditionally calls `System.clearProperty("winregistry.file")`. That is only correct if nothing set the property beforehand. When the test runner supplies a value for the run, probably through the surefire configuration, the first of these tests to finish erases it. Every test that runs afterwards in that JVM then sees no registry file at all, so results depend on class ordering.

`System.setProperty` already returns the old value, so I keep that return in a field and restore it in @After. If it was null, I still clear the property. This avoids reading the property separately first. RegistrationUtilTest, CSMExpirationTypeLicenseTest, EncryptGenTest and DataFormatStyleUtilTest share the pattern and need the same treatment. DataFormatStyleUtilTest sets the property inside the test method rather than in @Before, but its @After restores it the same way. A test should check that a value set before the class runs is still there afterwards, and that an unset property stays unset.